Three problems show up in chat and in the photo editor. When an audio message is playing and several new messages arrive at once above it, the playback highlight jumps to the wrong row. A voice note or document whose upload failed and was retried keeps showing its retry prompt even after it has been sent. Every list refresh stacks up another scroll listener on the chat list. In the photo editor, once the sticker sheet has been dismissed without picking a sticker, it will not open again. Each of these should behave correctly and be covered by tests.

In ChatAdapter, updateMessageListItems adjusts selectedPosition with a fixed step. It adds one if the new list is longer and subtracts one if it is shorter, however large the size difference is. That is only right when exactly one message was added or removed ahead of the selected row. If two messages arrive together, the highlight lands one row away from the audio that is actually playing. I want the selection to follow the message itself. I'll take the messageId at the old index with getOrNull, then look that id up in the new list with indexOfFirst. If the message is gone, that gives -1. Shifting by the size difference would look closer to the old code, but it still goes wrong when messages are added below the selected row or removed elsewhere. Looking up by identity avoids all of that.

The same method creates a new anonymous OnScrollListener and adds it to rv_chat on every call, so the listeners accumulate for as long as the screen is open. I'll keep one listener as a field on the adapter. Each update removes that listener and then adds it again, which is a no-op in effect after the first time. Registering once in the constructor doesn't work because the adapter has no RecyclerView at that point. Keeping the remove-and-add inside the update keeps the current contract with callers that pass rv_chat.

For the retry prompt, the audio and document binders only show layoutSentAudioRetry and layoutSentDocumentRetry on the failed-upload path. The other branch never hides them. So when a message moves from RETRY to SENT with an uploaded uri, or a holder is recycled, the prompt stays on screen. Hiding each layout at the start of that else branch covers every status case below it. Resetting it in each status case separately would spread the same line over several places.

The sticker sheet is a separate fix in the photo editor, not in this adapter. Probably PhotoEditNewActivity decides whether to show StickerBSFragment in a way that goes stale after a dismiss. I still need to look at exactly how it checks that before I change it.

The tests go into ChatActivityTest. I'll extend the existing audio test so it plays row 0 again, then pass updateMessageListItems a list with two newer messages put ahead of it. The assertion is that listChat at selectedPosition still has the audio's messageId. The old code would have been off by one there. A new test stores one audio and one document from me with uri "null" and RETRY status, launches the screen, and checks that both retry layouts are visible. It then sets each message to an uploaded SOCKET_URL path and SENT, calls onBindViewHolder directly on the same holders, and expects GONE. In the same test I'll read RecyclerView's private mScrollListeners by reflection and record its size. Then I'll run two updates that pass rvChat and check the size hasn't changed. Because the activity has probably already run an update during launch, the starting count includes our listener, and the fix keeps it at that count.

For the sticker test, I'll register a small PNG with the shadow content resolver under a content uri. Then I'll start PhotoEditNewActivity with imageUri and toId and click img_photo_edit_stickers. I'll take the single fragment as StickerBSFragment, dismiss it, and check that isAdded is false. After a second click it should be added again. The new imports are Bitmap and StickerBSFragment.